The review images delegate in the product review screen still uses the old style of the shared list-delegate API: getter calls for the item list and for item data, the old override names for binding, view creation and footer-type checks, and the old item-type name. The shared delegate contract is moving to Kotlin properties and new hook names, so this delegate has to follow or the review image strip breaks. After the migration, selection, clamping, footer handling and binding must behave exactly as they do now.

Today this delegate works its backing list only through getItems(). Every selection helper uses it: select with a candidate and a fallback-to-first flag, the index lookup for the selected element, selectDefault, selectByAttachmentId and selectIndex. setData and setFooterHidden use it too. Item payloads come through getData<AllReviewImagesItemInfo>(), and in onBindViewHolder the result is cast again with `as?`, which adds nothing. The overrides are isFooterViewType, onBindViewHolder and onCreateViewHolder, and new rows are built with itemType.

The shared delegate contract is being reshaped along with other API tidying in the review code, where listener and repository methods are also renamed. The list becomes an `items` property, payloads become a `data` property, an item's type becomes `viewType`, and the hooks become handlesType, bindViewHolder and createViewHolder. This class has to move to those names. I want a pure rename with no change in behaviour. I still need to confirm in the base class that `items` is the same mutable list getItems() returned, and that `viewType` there holds the value now passed in as the constructor's itemType. setData relies on both.

I could wrap the new names in local getItems()/getData shims so fewer lines change, but that keeps two vocabularies alive and hides the migration. Reading `items` straight through is clearer and costs nothing. For the payload I use `item.data as? AllReviewImagesItemInfo` rather than a generic accessor. The safe cast matters because the "more" footer sits in the same list and its data is probably not an image info. With the safe cast, selectByAttachmentId skips the footer and bindViewHolder gets null for it instead of throwing. The footer branch in bind is keyed on `info == getMoreItem()` anyway, so the spinner still shows and the image stays INVISIBLE.

The edge cases should stay exactly as they are. select returns null on an empty list and takes the first item when the candidate is null. When the candidate is missing, fallbackToFirst decides between the first item and the current selection. selectDefault leaves nothing selected with fewer than two items, and otherwise skips a trailing footer, so [a, b, more] gives b. selectIndex clamps, so with four items 7 maps to index 3 and -2 maps to index 0. selectByAttachmentId falls back to the first item when nothing matches or the id is null. setData appends the footer only when it is not hidden and images exist. setFooterHidden removes the footer, or re-adds it at the end only if it is absent. That method uses the `moreItem` field while the others call getMoreItem(). I leave that mix alone, though it is worth a look to make sure both refer to the same instance.

handlesType must keep saying yes to the footer's type, now read as getMoreItem().viewType, and otherwise defer to super. If that check is lost, the adapter would not route the footer row to this delegate. I also need to find the callers of the old override names and of getItems() on this delegate, such as the fragment or adapter that hosts the image strip, and update them. Since these are overrides, a stale name will fail to compile rather than silently stop being called, which helps.

Tests should pin down the selection rules through the public methods. That covers the empty list, a null candidate, a missing candidate with and without fallback, selectDefault on [a, b, more] and on one item, selectIndex clamping at both ends, and attachment-id lookup both hitting and missing with the footer present. They should also check that setData adds the footer only when images exist and the footer is not hidden, that setFooterHidden toggling never duplicates the footer, and that handlesType accepts the footer's view type.